Logging out from the account manager is only checked as far as the login screen. Nothing confirms what happens when the app is started again after logging out. A logged-out user who relaunches should land on the welcome screen with the register button visible. That screen should not finish itself or skip ahead as if a session still existed. This matters because a stale session on cold start would be a real regression.

The logout test in the account manager suite already confirms that OauthStore.isLoggedIn turns false and that the started intent opens LoginActivity showing the phone-login option. That only covers the in-process flow. I want to extend that same test to the next cold start, since that is where a leftover token or cached state would probably show up. So after the existing assertions I close every screen with Screens.closeAll and wait briefly. Then I relaunch through Screens.launch, let the splash run by idling, and follow it to the next screen with Steps.next.

The test should check three things. The next screen must be LauncherActivity. It must not be finishing, so it doesn't redirect right away. Its btn_register must be shown. Checking the class alone would miss a welcome screen that immediately hands off to home. I'm adding this to the existing logout test rather than writing a new one because the logged-out state it builds is exactly the precondition I need. The class javadoc gets a note about the next start. The Activity and LauncherActivity imports are needed. The sleep and idle durations are guesses at the splash timing and may need a look if the test turns out flaky.